The minimum and maximum axis lookups on a point collection repeat the same loop twice, differing only in the comparison and in the value returned when no point has the axis. This should become one shared routine, with results unchanged for ordinary values. The segment interpolation helper is also open to the whole package. Once polygons no longer clip themselves to an envelope, nothing outside the class should need it, so it should be private.

Today getMaxValue starts from -Double.MAX_VALUE, getMinValue starts from Double.MAX_VALUE, and each keeps a found flag. They return Double.MAX_VALUE or Double.MIN_VALUE when no coordinate has a value on the axis. I want one private routine that takes the axis, a sign (1 for largest, -1 for smallest) and the fallback. It tracks a nullable Double, so "nothing found" is the null result itself rather than a separate flag. It replaces the current value when a non-null value times the sign is strictly greater than the current result times the sign. That gives the same answer as Math.max and Math.min for ordinary doubles. I keep both fallback constants exactly as they are, because this is a cleanup and not a change to what callers get back. One edge case needs care: NaN no longer propagates the way it does through Math.max and Math.min unless it happens to be the first value, so any caller relying on that needs a look.

Interpolate is package-visible because the polygon's Sutherland-Hodgman clipping calls it. With that clipping going away and the base polygon's intersect throwing, I make interpolate private, after checking for any other same-package callers. Tests should pin down max and min over points where some lack the axis, and both fallbacks when none have it.